The now-playing screen's metadata observer no longer builds against the rest of the app. It still uses the old utilities package, a caller-utils helper, the old image-loader entry points and binding field names, and the old playlist view and thumbnail-animator names, none of which exist any more. Bring it back in line so the screen works again. On each metadata change it should set the blurred background and the thumbnail, put the title and subtitle in the right text views, and show the download icon only for songs whose source starts with "http". Recommendations should reload only when the song changes.

On each PlaybackSnapshot, MetadataObserver does several things. It converts the metadata to a Song for the player view and pushes the snapshot into the playlist view. It reloads recommendations when the value it keeps in the view model's sortOrder differs. It starts, resumes or pauses the thumbnail animator depending on whether the playback state is 3 or 6. It loads artwork, toggles the download icon and fills in the title and subtitle. Almost every outside name it touches is stale. ViewUtils now lives in app.util, and toSong is now mapToSong. The binding exposes viewPlaylist with updateNowPlaying rather than nowPlaying.update. The activity's animator is mAnimThumbnail. ImageLoader is reached through INSTANCE.

The binding names need the most care, because the old ones read wrongly. The code wrote the TITLE into a field called artistText and DISPLAY_SUBTITLE into titleText, while the null-check messages already said "mViewBinding.tvTitle" and "mViewBinding.tvSubtitle". The current binding names are tvTitle and tvSubtitle, so the title goes to tvTitle and the subtitle to tvSubtitle, which the messages already claim. The same goes for the other views. The blurred Glide target is ivBackground, not imagePrevious. The thumbnail is ivThumbnail, not coverImage. The download button is ivDownload on the player view's binding.

The image calls used the old loadModel$default and loadUrl$default helpers with bitmasks, 386 and 8066. Those masks mark several positional arguments as "use the default". The loaders now used are loadImageWithCallback and loadImage, with every argument written out. I can't just copy the old positional values, because some of them, like the false in the eighth slot, were only placeholders for a default. I'll pass true there, which is probably the loader's default, and confirm it against the ImageLoader signature. For loadImage the two listener slots take no-op lambdas that return Unit.INSTANCE, so kotlin.Unit needs importing. ViewUtils.setVisible also loses its trailing default arguments and takes just the view and the flag.

The recommendation reload went through CallerUtils and a ViewUtils.launch wrapper around a task constructed with a trailing null. I'll take the caller frame from a plain new Throwable().getStackTrace()[1], as the earlier branch in this method already does. The task is then constructed with the view model, online flag and sort key and started directly with start(). I still need to check that LoadRecommendSongTask's constructor no longer takes the fourth argument and that start() runs it off the main thread. The guard on sortOrder stays as it is, so recommendations still reload only when the song changes.

A few edge cases stay as they are. A null display-icon URI still falls back to an empty string. The download flag is false when the selected song or its source is null. The animator only resumes when it is running and paused, and only pauses when it is running and not paused. Other files move to the same names in the same effort, such as SongOptionsDialog, NowPlayingAdapter and the new playlist song adapter, all importing app.util.ViewUtils. The binding classes, ImageLoader and NowPlayingActivity's field should be checked so that they really expose what this file now calls.

A test should pin down where things land when a snapshot arrives. The title must end up in tvTitle and the subtitle in tvSubtitle. ivDownload must be visible only for an "http" source. A second snapshot with the same sort key must not start another recommendation task, while a new key starts one. With playback state 3 or 6 the animator runs, and with any other state a running animator gets paused.